The end-to-end test for the wash offer after a fueling stops once the map's wash stations appear. Nothing checks that a user can then go on to buy a wash there and receive a ticket. The test should carry the flow through: pick the data file's station, buy a basic wash with an approved payment, and see the confirmation showing the ticket's code.

Today the test fuels with an AUTHORIZED payment and presses done on the summary, skipping the rating. It then follows the wash and pay offer to its page, presses the button to the map's wash stations, and ends once the wash stations tag is visible and the offer text is gone. This proves navigation only. The purchase at the end of that path, which is what the offer is for, is never exercised. I extend the test past the map. It waits for "Waschpark Neckartor" from the data file, presses it, and then uses the existing buyBasicWash helper with "AUTHORIZED" so the test approves the payment. I reuse that helper rather than spell out the steps again, so the flow stays the same as the other wash tests. The method's name and KDoc change to describe the purchase.

Two things are checked at the end. First, backend.wash.ticketsOf(users.first()) must become non-empty, and I read the single ticket's attributes.code from it. Second, the screen must show mystar_wash_and_pay_confirmation_title together with a text equal to that code once spaces are stripped. The spaces are stripped because the UI probably groups the code's characters with spaces. Using single() also confirms that exactly one ticket was created.